The points mall screen is out of step with the rest of the app. It still imports an app-local event bus and subscribe annotation, an ImageLoader from a package the other screens no longer use, and calls API methods by names that no longer match the service interface the other screens call into. As a result the screen is inconsistent with its siblings and probably does not compile against the current service and event-bus setup. The points mall should load its home data, load guess-you-like goods, sign in, and react to the "main" event through the same bus and service methods the other screens use.

Right now PointsMallActivity imports EventBus and EventSubscribe from app.event. It also imports ImageLoader from util. Through the IntegralHomePresenter's apiService it calls three methods: guessLikeGoods for the guess-like list, user_jifenHome for the integral home data, and user_jifenSign for the daily sign-in when the user has not signed yet. Its event(String) handler is annotated @EventSubscribe(threadMode = ThreadMode.MAIN), although ThreadMode is probably already the greenrobot one, as it is in the sibling activities. Those siblings are NewsActivity, RalvaVikDetailActivity, UpdateAliypayActivity and PageActivity, and they are moving to org.greenrobot.eventbus EventBus and Subscribe and to app.util.ImageLoader. The naming of the service methods is also changing.

So the fix here mirrors the siblings. I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, and the ImageLoader import to app.util. I swap @EventSubscribe for @Subscribe on event(String) and keep the thread mode and the "main" check. Any other string, such as "disable_finish", stays ignored. For the API calls I rename guessLikeGoods to getGuessLikeGoodsList, user_jifenHome to getIntegralHomeData, and user_jifenSign to signIn. The params clearing and showLoading steps stay as they are, and so do the callbacks GuessLikeListCallback2, IntegralHomeCallback and SignCallback.

I could keep a thin adapter around the old local bus, but then this screen would subscribe on a different bus than the one the siblings post "main" to. It would never close on "返回首页". Using the greenrobot bus directly keeps every screen on a single default instance.

I still need to check a few things. The register and unregister calls, probably in BaseGoodsActivity, must use the greenrobot EventBus. The apiService interface must actually declare the three new names with the same parameter and return types. Any other EventBus.getDefault() use in this file must now resolve to greenrobot.

A test should post "main" through org.greenrobot.eventbus.EventBus.getDefault() and confirm the activity finishes. Posting another string should leave it open. Each of the three flows should hit the new endpoint and route its reply to the matching callback.